The coroutine classes, such as the one that starts a language update from the settings screen, extend and implement types with unclear names (`Bg.i`, `Kg.e_2`, `Xg.A_2`, and the helper `Jf.e_2.B`). That makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types, so it is obvious what they are. Their behaviour must stay exactly the same.

`InitLanguageCoroutine` extends `Bg.i` and implements `Kg.e_2`. In `invoke` it casts its first argument to `Xg.A_2` before calling `create`. It opens `invokeSuspend` with `Jf.e_2.B(obj)`. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the coroutine scope, and the result-failure check. `invokeSuspend` takes the `CoroutineSingletons.COROUTINE_SUSPENDED` marker, `create` is called with a scope and a `Continuation`, and the first call on the incoming result comes before any work. The same pattern repeats across the other coroutine classes, so I want one consistent mapping:

- `SuspendLambda` for `Bg.i`
- `Function2` for `Kg.e_2`
- `CoroutineScope` for `Xg.A_2`
- `kotlin.ResultKt.throwOnFailure` for `Jf.e_2.B`

I will not rename things piecemeal inside just one class. `o0_2`, the type of `settingsViewModel.job`, is a separate question, so I leave it as is here.

Behaviour must not move. `invoke` still creates a fresh copy, runs the body, ignores its result and returns `Unit`. The body still checks the incoming result first. It still starts a language update only when none is running.

Before switching, I still need to check that the `create` overload and constructor signatures line up with the new supertype. The sibling coroutines in the bottomsheet and home packages need the same treatment.

A test should pin down three things. Invoking with a scope and a continuation returns `Unit`. A second call while the job is active does not start another update. A failed incoming result is rethrown.